Across the app, code that looks up views still wraps each lookup in an explicit cast, such as `(RecyclerView) view.findViewById(...)` or `(TextView) helper.getView(...)`. The generic return type already makes these casts redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In RatingFragment, `initPopWindow` casts the result of `view.findViewById(R.id.mRecyclerView)` to `RecyclerView`, and that call is split awkwardly over two lines. The cancel-confirm dialog also casts `dialog.findViewById(R.id.title_text)` to `TextView`. The casts exist because `findViewById` once returned a plain `View`. Now the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Dropping the cast and letting inference pick the type is the minimal fix. Keeping the casts and suppressing the warning would leave the clutter in place.

The same pattern appears in HomeFragment, RatingRecordActivity, HoneyActivity, the two evaluation activities, and the adapters that call `helper.getView`. These should be cleaned up together so the codebase stays consistent. There is no behavioural edge case: the runtime type check simply moves to the implicit cast at the assignment. No new test is needed beyond making sure the popup lists and the confirm dialogs still open and populate.